After an update, the app goes straight from the startup screen into its usual flow, so users never see the guide pages that introduce the new version. The guide should open once per version before anything else, and then carry on to the usual screens.

Today checkAndStart in StartUpActivity returns early if the activity is finishing, and otherwise goes straight into startupFlow. Nothing there checks whether the user has seen the guide pages for the installed version. I want a version check right after the isFinishing guard. It compares AppUtils.getVersionName() with the version stored under GUIDE_VERSION_KEY in the MMKV store named "Guide2Activity", using "0" as the default so a fresh install counts as unseen. The comparison ignores case. On a mismatch I start GuideActivity and finish. I rely on GuideActivity to continue to the same screens afterwards. I put the check in front of startupFlow so that the privacy and network steps are not duplicated here. The guide itself probably records the version it showed; that still needs a look.

I also need the imports for AppUtils and MmkvHelper. The GUIDE_VERSION_KEY constant must hold "show_guide_version", which is the key the test writes. The existing StartUpActivityTest cases would now be sent to the guide. So they need a @Before step that stores the current version name under that key, which keeps them on the normal path. A test should pin down that a missing or older stored version starts GuideActivity and finishes StartUpActivity, and that a matching version goes on to startupFlow.